On the serial reader, sending a PSAM command ignores the caller's `lenin` and transmits the whole input array. Callers who reuse a larger buffer end up sending trailing garbage bytes to the card. Only the first `lenin` bytes should be sent.

Right now `RTN_PSAMCard_SendCmd` in `SerialImpl` forwards `inbuffer` directly to `mReader.PSAMSendCMD` along with `mPsamCardId` and `outbuffer`. The comment says both `lenin` and `lenout` are unused. That means the lower layer takes the command length from `inbuffer.length`. The API signature, though, clearly lets a caller pass an oversized scratch buffer and state the real length separately. In that case the padding bytes get sent as part of the APDU, and the card probably rejects the command or misreads it.

I'll pass `Arrays.copyOf(inbuffer, lenin)` instead. This trims the input and keeps `PSAMSendCMD`'s contract untouched. If `lenin` is larger than the array, `copyOf` zero-pads it, and a negative `lenin` throws. That seems acceptable, but I'm not guarding either case. `lenout` stays unused for now, so I'll narrow the comment to say only that. A test should give the method a longer buffer with a smaller `lenin` and check that the reader receives exactly `lenin` bytes. Other CommonImpl subclasses probably need the same check.